The play-with room's mic-seat menu listener no longer lines up with its presenter. The presenter's model now closes its menu through a different method. The chat-mute, gift and user-action requests are meant to be called as named presenter methods, not through the static helpers and the old `changeMicState` call. Until the listener is brought in line, the menu does not build against the presenter. The wanted behaviour stays as it is today: every tap closes the menu first, and each entry sends the same request with the same values.

Today `onItemClick` first calls `dismiss()` on the presenter's model, then switches on the tapped position. Position 1 toggles on `micData.getState()`: state 1 sends 2, state 2 sends 1, and any other state sends nothing. It does this through the static `MicPresenter3.access$7500`, which takes the presenter as its first argument. Position 2 makes the same toggle on `getStatus()` through `access$7600`. Position 3 calls `changeMicState` with micIndex, roomId, type + 1 and 1. It is unclear why those two helpers are static with numbered names. Calling the presenter instance directly reads better and matches how the sibling listeners are being moved.

The presenter's model is being changed to one that wraps the WPL room model and exposes `dismissDialog()`. So the close call has to follow, as it does in the other mic menu listeners. I'll route position 1 to the presenter's chat request, position 2 to the gift request, and position 3 to the user-action request. The arguments go in exactly their current order, and I won't reorder anything while renaming. The type + 1 shift and the do-nothing branch for states or statuses other than 1 and 2 stay unchanged. The presenter must expose those three methods as callable instance methods, and `MicRoomItemClickListener`, `MicSeatItemClickListener` and the Mic3 listeners have already had the same treatment.

A test should check that every position calls `dismissDialog` before anything else. It should check that state 1 sends 2, state 2 sends 1, and any other state sends no request, and the same for status. Position 3 should send 1 with type + 1, and the default branch should only close the menu.